The Javadoc comments on the tests in LangdefAntlibTest open with codes like "J012.1-J012.4 and J012.6:" or "J012.8:". Related test classes use the same kind of prefix. Outside whatever list these codes point into, they tell a reader nothing. Each comment should begin with a plain description of what the test shows. The wording that follows should stay as it is.

Four test Javadocs in this class open with such a code. Each code is followed by a sentence that already says what the test checks: init logging in; export and delete; resolvemetadata writing .antzBuild properties; filemetadata setting user properties and line delimiters. The prefix adds nothing a maintainer can use. Stripped out, it leaves fragments like "init logs in" or "export writes a build file", which don't read well as openings. So I rephrase the start of each sentence, for example "The init task logs in" and "The export task writes a build file", and capitalise the openings that begin "in Eclipse's Ant runner". The rest of each comment stays word for word.

The same prefixes appear in other test classes, such as CtxSearchQueryTest and FreshWorkspaceLoadTest. There a code also turns up in a snapshot name, "J089.5-fresh-workspace", which becomes just "fresh-workspace". Those classes get the same treatment. In this class only comments change, so test behaviour is untouched and no new test is needed. Afterwards I should search the project for any remaining "J0" codes in comments or string literals, so none are left behind.